When saving the mirrored image fails, for example because the PhotoLab folder cannot be created or the file cannot be written, nothing tells the user. The exception is only logged. The user should get a visible message asking them to try again. Otherwise they assume the save worked.

In MirrorActivity's save handler, the code captures the layout as a bitmap and builds a PhotoLab folder under the public Pictures directory. It creates that folder with mkdir only if it is missing, then writes the file through a FileOutputStream. If the folder cannot be made or the write throws, the catch block only calls printStackTrace. The comment above the folder code says outright that no toast appears. The success path ends with scanGalarry, and that is all the user gets to see.

The smallest fix is to show a long "Try Again!!" toast from the existing catch. It uses MirrorActivity.this as the context, since the catch runs inside a click listener. I am keeping the broad Exception catch, so any failure in the block gets the message. The same toast goes into BlenderActivity's save catch so the two stay consistent. I also need to update the folder comment so it describes the new behaviour. To test it, make the write fail and check that the toast appears and that scanGalarry is not reached.